The payment page DTO still calls the helper `r4.j_2` for its equality checks and its non-null parameter checks. The name gives no hint of what the calls do, which makes `equals` and the serializer hard to read and maintain. Sibling DTOs such as the payment, ticket page, points page and level DTOs are getting the same treatment. This class should use the standard Kotlin runtime intrinsics for those checks, with no change to how it behaves or how it serializes.

Right now `PaymentPageDto` imports `r4.j_2`. It calls `j_2.a` for object equality in two places. One is in `equals` when comparing `items`. Another is in `serialize`, where `value.items` is compared against the default `u_2.d` to decide whether to skip writing field 0. It also uses `j_2.f` for parameter checks on `decoder`, `encoder` and `value`. The call shapes match the Kotlin intrinsics: `a` is a nullable-aware equality, and `f` takes an object plus its parameter name. So I'm swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and dropping the `r4.j_2` import. The sibling DTOs get the same swap, which keeps the package consistent.

Hand-written `equals` calls or `Objects.equals` would also work. I'm using the intrinsics because the calls then read the same as every other Kotlin-serialization class, and the parameter-name messages stay as they are. I'm deliberately leaving the rest alone: the `u_2.d` default, the `output.z` format check, and the other odd names like `q_2` and `N4.a_2`. Keeping the change small makes it easy to review.

The risk to watch is the omit-default logic. The comment there says skipped fields must decode back to the constructor's default. That only holds if `areEqual` matches what `j_2.a` did, including when `items` is null or when it is a different list with equal contents. It's worth checking that `j_2.a` really was the null-safe equality. A test should cover three things. First, a page with default `items` and `total` 0 round-trips to an equal object. Second, a page with non-default values round-trips to an equal object. Third, calling `serialize` or `deserialize` with null arguments still throws, with the same parameter names in the message.